The utility class in the Utils package that creates the app's picture folders and decodes stored profile pictures into bitmaps is called MyClass. The name says nothing about its job, so anyone reading GroupDetailActivity or the list adapters has to open it to learn what it does. Give it a name that describes that job and update every place that uses it. Nothing the user sees should change.

GroupDetailActivity creates a MyClass in onCreate and uses it twice when it shows a group. It calls makeDir to get the "IntraChat/User Profile Picture" folder, and it calls setProfileImageFromPath to decode the group picture if that file exists. GrupChatListAdapter, SingleChatListAdapter, GroupDetailAdapter and CreateGroupAdapter use the same two calls in the same way to load avatars. What the class does is manage image files, so I am renaming it to ImageFileManager and the field myClass to imageFileManager wherever it appears. I am keeping makeDir and setProfileImageFromPath as they are. The "set" in that name does not really fit a method that returns a Bitmap, but renaming methods would spread the change further, and the class name is what hurts readability most.

The class declaration and its file in Utils have to be renamed to match, and I still need to search the project for any other users of MyClass, such as profile or chat screens. The renaming must not change anything else: the folder strings, the file names from Constants, the trimmed versus untrimmed IP handling that differs between adapters, and the fallback to the sample avatar all stay as they are. There is no new behaviour to test. The checks are that the project builds with no remaining references to MyClass, and that group and user pictures still load from the same folders as before.